In the reward (打赏) bottom sheet, the total for a gift is computed by multiplying its price by the selected count in plain floating point. This can produce values like 0.30000000000000004, which then appear on the "打赏 ¥…" button and are sent as the confirmed amount. Users should see, and be charged, the exact decimal total of price times count.

Right now `RewardBottomSheet` computes `it.price * count` in two places. One is in the `onConfirm` callback as the amount, and the other is inside the button label. `price` is a Double, so multiplying it by the count as a binary float can leave the usual representation error. That error then shows up verbatim in the "打赏 ¥" string interpolation and is passed on downstream as the payment amount. I'll convert the price with `BigDecimal.valueOf(price)`, which uses the canonical string form of the double rather than its raw binary value. I'll multiply by the count as a BigDecimal and convert back to Double. That removes the stray digits in the ordinary case without changing the `onConfirm` signature.

I'm putting this in one small private helper so the label and the callback can't drift apart. Changing the type of the callback or the price field would ripple into other code, which I'd rather avoid here. A test should check that a price like 0.1 with a count of 3 gives 0.3, for both the displayed text and the confirmed amount.